The cart's coupon row uses a validation-state enum whose type name contains a dollar sign. That name is unclear, looks broken to readers, and stands out against the project's usual Java naming. The enum should be a nested type of the cart constants holder, so that code and tests refer to it as CartConstants.CouponValidationEnum. The coupon view holder should also use clearer names for a couple of its locals. The coupon row must behave exactly as it does today: the same states for valid, invalid and no coupon, the same texts, colours and styling.

Today `ApplyCouponCartViewHolder` imports `CartConstants$CouponValidationEnum` as a top-level type. It stores the result in the public `couponState` field. In `updateCouponView` it sets `couponState` to VALID_COUPON or INVALID_COUPON from `cartValidation.getCouponApplied() == 1`, but only when a coupon code is present and a validation exists. Otherwise it sets NO_COUPON. It then branches on that state to style the row. The enum file declares `public enum CartConstants$CouponValidationEnum` directly in the `com.sydevan.me.ui.home.menu.cart` package. The dollar sign is legal in a Java identifier, but it is unusual and unclear, and it reads as if the name were broken. The test class imports and asserts against the same odd name.

The obvious fix is to make `CartConstants` a real class and move `CouponValidationEnum` inside it as a nested public enum, keeping the three constants in the same order. I could instead rename the enum to a plain top-level `CouponValidationEnum`. But the existing name already suggests it belongs under a cart constants holder. Nesting it keeps that grouping and gives a natural home for other cart constants later. I'll make `CartConstants` final, since it only holds constants. Callers import `CartConstants` and write `CartConstants.CouponValidationEnum.VALID_COUPON` and so on. In the view holder this touches the import, the field type, the two assignments and the two comparisons.

While I'm in the file I'll rename two locals that are hard to read. `arrayList` in the loop over `cartValidation.getItems()` is really the list of items. `cs` in the discount styling is the styled text builder. These are pure renames. The loop still treats the order as a full-order discount unless some item's `getCouponApplied` returns 0, and then it breaks. The span logic still puts semibold from 0 up to `offerText.lastIndexOf(discount)` and extra bold from there to the end. If the discount string isn't found, that index is -1, `setSpan` throws, the catch prints the stack trace, and the unstyled text stays. None of that moves, and I won't touch the comments above it. They still describe the behaviour correctly.

The edge cases are about behaviour staying the same. With a null validation the state must still be NO_COUPON, whatever the code. With a code and `getCouponApplied()` of 0 it must be INVALID_COUPON, and with 1 it must be VALID_COUPON. Nested enums compare by identity just like top-level ones, so the `==` checks keep working. Outside this class, anything that uses `couponState` or that serialises or logs the enum's class name would now see the nested type. I'll need to look at whether anything depends on the class name as a string. Probably nothing does, but it needs a check.

Besides the enum file and this view holder, the test class `ApplyCouponCartViewHolderTest` has to switch its import and its assertions to the dotted form. I also need to search the project for every other reference to `CartConstants$CouponValidationEnum`. Other cart screens or adapters probably use it too, and each would fail to compile until updated. Any file that already declares its own `CartConstants` in this package would clash, so that needs a look as well.

The existing tests are the right pins, updated to the new name. One is a VALID_COUPON case with a mixed items list: it asserts the "Coupon applied" title and the selected-items message with the summed discount, "you saved 15.00 SAR". Another is the NO_COUPON case with a null validation, checking the visibility of the explore icon, delete link and divider. A third is the INVALID_COUPON case, checking the "not applied" text and that the offer-info view is visible. If they pass unchanged apart from the type name, the refactor hasn't altered behaviour.